The cashflow screen's date-range picker should drive this listener through the app's shared result-callback interface rather than the separate date-range listener interface from the datepicker package. Picking a range must still reload the cashflow list from the first page, as it does now.

Today ZalmeVikLeaderCashflowListener serves two pickers. It implements OnResultListener for the type picker and datepicker.DateRangeListener, whose setDateRange(start, end) turns the chosen strings into a date filter and reloads from the first page. I want the date-range side to use app.ui.animation.ResultCallback instead. That means swapping the import and the implements clause and renaming setDateRange to onResult while keeping the String start and String end parameters. The body stays as it is, including the start being moved to 00:00:00.000 of its day and the handling of a null parseDate.

There is a trap here. The class already has an onResult for the type picker. The new onResult(String, String) has to be a distinct overload, not a clash, so I need to check both signatures. Whatever wires this listener into the date picker probably has to pass it as a ResultCallback now, and that needs a look. A test should confirm that calling onResult with a range still sets the filter and reloads page one, and that the type picker's callback is still the one that fires for type choices.